In the class feed, announcement bubbles can show the wrong header. When a view holder is recycled for a different announcement, the header keeps the group avatar, title and "see deliveries"/"see reactions" subtitle of whichever announcement first used that holder. As the list scrolls, users can see an announcement labelled with another group's name and picture, or be offered a deliveries or reactions link they should not get. Each announcement's header should always show its own avatar, title, subtitle and chevron, whichever announcement the holder showed before.

Right now `setAnnouncementHeader` does all its work inside the `if(header == null)` block. On the first call it inflates the header layout through `messageBubbleView.setHeaderLayout`, finds the avatar, title, subtitle and chevron views, attaches the click listener, and then sets the avatar URI, title text, subtitle text and the visibility of the subtitle and chevron. The comment says outright that later calls leave all of that untouched. RecyclerView reuses holders, so every later bind on a recycled holder keeps the first announcement's data. That is the bug.

Inflating and wiring the listener once is fine and should stay inside the null check. Only the data-dependent part has to run on every call. So I'll move the avatar, title, subtitle and visibility updates below the block. The chevron is currently a local looked up inside the block, so it has to be looked up after the block too. The other choice is to store it in a field like the other three views, but a lookup by id on every call is cheap and keeps the change small. I'll also check that the click listener reads the current announcement rather than values captured on the first bind. It probably does, but it needs a look.

There is a subtle edge case in the subtitle logic. Today, when neither `canManage` nor `canReact` is set, the text is never touched, and the code relies on the new view being empty. Once the code runs on every bind, a holder that showed "see deliveries" and is rebound to an announcement with both flags false would keep the old text and stay visible. So I need an explicit else branch that clears the text with null before the visibility checks. `TextUtils.isEmpty` then returns true, and both the subtitle and the chevron are set to GONE. `canManage` still takes precedence over `canReact`.

A test should bind one holder twice with different avatars, titles and permissions. It should check that the second bind's values are shown, and cover the step from a manage or react header to one with no permissions, where the subtitle and chevron must be hidden. It should also check that the header layout is inflated only once.